The tests wrap Robolectric calls in explicit casts that are no longer needed. One casts the application to Application before granting camera permission, and another casts the latest dialog to Dialog. This clutter should go, leaving the test code simpler with the same behaviour.

In scannedCodeIsBoundAndListed I grant the camera permission with shadowOf((Application) RuntimeEnvironment.getApplication()). The cast to android.app.Application exists only so that shadowOf resolves to the overload that returns a ShadowApplication with grantPermissions. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version we build against, so the cast is redundant. Once I drop it, the android.app.Application import has no other user in this file and should go too, or it will trigger an unused-import warning.

The same cleanup applies in MallPayTest. There, ShadowDialog.getLatestDialog() is cast to android.app.Dialog before isShowing() is called, and that cast can go as well. I am not changing any logic: the test still grants CAMERA before building StoreAllCodeActivity and waits for one entry in the list. The existing tests passing after compilation is the check. If shadowOf picked a different overload without the cast, grantPermissions would fail to compile, so the compiler would catch it.